The token login code in TokenProfile passes raw PKCS#11 numbers: 256 for the protected-authentication-path flag and 1 for the user type. A comment is the only thing explaining what they mean. Readers have to trust that comment or look the values up. The code should say what it means directly, so the login logic is readable and harder to get wrong.

When TokenProfile opens a session on the slot, it asks jnip11.getTokenInfo(slotId) whether flag 256 is set. If the flag is not set, it logs in as user type 1 with the password from the SecureStringBuffer. If it is set, it logs in with a null PIN so the reader's own PIN pad handles it. The values are correct, because CKF_PROTECTED_AUTHENTICATION_PATH is 256 and CKU_USER is 1 in PKCS#11. The trouble is that their meaning lives only in a comment that can drift away from the code.

I'll use named constants from the existing classes. The flag comes from TokenInfo, which makes sense because isFlagSet is called on a TokenInfo. The user type comes from JNIPKCS11. I still need to confirm that TokenInfo.CKF_PROTECTED_AUTHENTICATION_PATH and JNIPKCS11.CKU_USER both exist with those values and with types that match isFlagSet and login. The literal 256L suggests isFlagSet takes a long. This also needs a new import for TokenInfo. Once the names carry the meaning, the comment can go. Behavior does not change, so the existing login paths, including the UserAlreadyLoggedInException branch, should keep passing. A test could check the two constants against the specification values.